In the `VehicleStatusKey` enum, the `ordered` list is built through the helper `f01.t1`, whose name says nothing about what it does. Call sites across the project should use the standard Kotlin collection functions instead, so a reader can tell at a glance that this is a plain copy of the entries into a list.

Right now `ordered` is set from `f01.t1(VehicleStatusKey.$ENTRIES)`. Judging by the field type and how it is used, this probably copies `$ENTRIES` into a `List<VehicleStatusKey>` in declaration order. The name `f01.t1` is unclear. Other classes are moving from helpers like `ListUtils.toList`, `ListUtils.sortedWith` and `NumberParser.startsWith$default` to `CollectionsKt` and `StringsKt`, and this enum should follow the same convention. I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList($ENTRIES)`. That keeps this a one-line change that matches the sibling files. I am not inlining an `ArrayList` copy or reusing `values()`.

The existing comment about initialization order still holds. `$ENTRIES` has to be initialized before `ordered`, or `toList` would get null. I am not moving either declaration, so that order does not change. `toList` on `EnumEntries` returns a read-only list in iteration order, and I expect it to match what `t1` produced. That is worth confirming by checking what `t1` does before relying on it. A test should check that `ordered` equals the declared constants in declaration order, with the same size and no nulls. After the switch I should check whether `f01.t1` has any callers left.